The update-subject screen's response handler names its reply variable `teacherAddSubjectResponse`, though it holds an update reply. Related screens have the same kind of copied, misleading names. The variables should be named for what they actually hold, so the handlers read correctly and are easier to maintain.

In the update-subject callback, the body of a 200 reply is stored in a local called `teacherAddSubjectResponse`, but its type is `TeacherUpdateSubjectResponse`. The name was probably carried over from the add-subject screen. Anyone reading the handler could take it for the add path. I'll rename it to `updateSubjectResponse` and use the new name in the null check, the `equalsIgnoreCase("Updated Successfully.")` comparison and the fallback toast.

Behaviour stays exactly the same. The "Subject Updated Successfully" toast and `finish()` still run on a match, and any other text is still shown as a toast with the screen left open. I'm deliberately not changing the logic here, not even adding a null guard on `getData()`, so this stays a pure rename. The add-subject, topic-update and leave-list screens get the same treatment for names like `idCardResponse` and `studentLoginResponse`. No new test is needed. Existing behaviour checks should pass unchanged, and the project must still compile.